The terminal's word wrap is off. Lines break at the wrong column, and the count is off after every break. After the screen is resized or rotated, text still wraps at the old width. Output should wrap exactly where the current screen width ends, so text is neither cut off nor broken early.

In the loop that builds wrapped text from `note`, each character is appended to `temp`. The code then checks whether it is a newline or whether the line is full, and only after that increments `mE`. So at the time of the check, `mE` does not yet count the character just appended. When a break resets `mE` to 0, the increment at the end of the iteration immediately makes it 1, although nothing has been written on the new line yet. The count drifts by one from what is actually on the line. I will move the increment to just after the append, so the check sees the true number of characters. A reset then leaves it at zero for the fresh line.

Separately, the resize handler updates `screenWidth` and `screenHeight` but leaves `charsPerLine` untouched, so wrapping keeps the old width. I will recompute it there as `w / charWidth` before requesting a repaint. This assumes `charWidth` is already set when the handler first runs, which still needs a look. A test should check that a string exactly one line long does not wrap early. It should also check that text after an explicit newline gets a full line, and that wrapping follows a new width after a resize.